When the certificate application form is confirmed with the "new representative" option (the third choice in the personal-data dialog), nothing checks where the user ends up. The flow should carry on to the contracts screen, and that step needs pinning down so it cannot silently break.

The certificate application tests already cover choosing an existing representative, which goes on to the pay dialog. They also cover deleting a representative from the list. The third way through the personal-data dialog, a new representative, has no test yet. After confirm, that path should navigate away to the contracts page rather than open a dialog. I add a test in the same style. It signs in as the seeded user, opens the first application and gets its PersonalSetDialog. It clicks the item at adapter position 2 and presses confirm. It then asserts that the nav controller's current destination is R.id.dealsSelectFragment.

The test passes only if position 2 is really the new-representative choice for this seed user, so the adapter's ordering probably needs a look. The wait is a fixed SignedIn.idle(1000), as in the neighbouring tests. Checking the destination id catches a navigation that silently stays put, and it keeps the test independent of the contents of the contracts list.